The HotTalkActivityTest case for opening a discussion detail waits only until the R.id.count text starts with "全部回复". That can pass before the reply count has loaded. The wait should hold until the count is actually filled in, so the steps that follow work on a fully loaded topic.

The test opens the third row in the topics list to reach a DiscussDetailActivity. It then waits for `text(topic1, R.id.count).startsWith("全部回复")` and clicks `R.id.more` to open the popup. The label probably shows the bare "全部回复" prefix before the data arrives, so the wait can pass too early. The popup's `tv2` action and the waits after it could then run against a topic that hasn't loaded.

I'll tighten the wait to `startsWith("全部回复  (")`, with two spaces and an opening parenthesis. That matches how the count appears to be formatted once the number is appended, but I should check the activity's formatting code so the exact spacing is right. Waiting on the specific number would tie the test to fixture data, so matching the prefix up to the parenthesis is the better choice. No production code changes. The test should pin down that the count is rendered before the more-menu is used.